The colour tokens on ColaColor are exposed under lowerCamelCase names such as white500, gray400 and purple400. That does not match the PascalCase convention Compose and Kotlin style use for colour constants, so call sites read inconsistently next to other design-system values. The tokens are being renamed to PascalCase (White500, Gray400, Purple400, Black500Alpha10, and so on), and every component that paints with them needs to follow. Once that happens, the search view bar, search field bar, bottom action bar and promotion sheet should build again and look exactly as they do today.

This search view bar composable reads its colours straight from ColaColor in several places. The whole row is painted white500. The search field gets a gray400 border and a gray100 fill. The hint text is gray600. The single-text and double-text contents use gray800. The vertical divider in the trailing content is gray400. The search glyph and all the clickable icons are tinted purple400: the secondary info icon, the navigation icon and the trailing icon. None of that involves logic. These are plain token references.

The colour object is moving to PascalCase member names, so every lowercase reference here stops resolving. There is no behaviour to fix. The only need is for the call sites to name the tokens the way the object now spells them. Each rename is a one-to-one case change of the first letter: white500 becomes White500, gray400 becomes Gray400, purple400 becomes Purple400, and likewise for gray100, gray600 and gray800. The same holds in the sibling components that change alongside this one. The search field bar uses purple500 for the cursor and close icon and blue500 for the search button. The bottom action bar uses black500Alpha10 for its divider and gray300 and gray500 for buttons. The promotion sheet uses gray700 for bullets.

I could keep deprecated lowercase aliases on ColaColor so that old call sites keep compiling. That would leave two names for every colour and invite the inconsistency to creep back. Since the call sites are few and the rename is mechanical, I'd rather update them directly and let the compiler point out anything I miss. A typealias-style shim also wouldn't help, because these are properties, not types.

I need to be careful that I map each name to the token with the same shade, and don't slip to a neighbouring one. Gray400 must stay Gray400 for the border and divider, and Gray100 must stay the field fill. The modifiers and styles around these references keep their current order and values. The clip, border, background and clickable chain on the field is untouched. The fixed sizes, the 14.sp text and the FontWeight(400) are untouched too. Nothing about ifEmpty fallbacks or layout weights is affected.

Beyond the files I'm editing, other components in the project probably reference ColaColor with the old names as well, so I still need to search the codebase and the preview functions for any remaining lowercase accesses. That includes anything outside the design-system module that imports ColaColor. A full build is the real check. Any missed reference will fail to compile.

For tests, there is no new behaviour to pin down beyond compilation. If screenshot tests exist for these bars, they should produce identical images before and after. That is the assertion that matters: the search field keeps the same border, fill and purple icon tints, and the bottom action bar keeps the same enabled and disabled colours. A quick compile of the previews is also worth doing.